Our core call helpers are inconsistent. The same "run this block as a call" idea is reached under several names: defaultCall, apiCall and callOnDefault. Some imports point at a mapper package, and onErrorResume sits in the ext package. Call sites across the BLE operations pick whichever name they remember. We want one import path and one name for this, so the operations code reads the same everywhere and is easier to maintain.

In this operations class, two InitialConfiguration-handling methods return defaultCall { ByteArray(0) }, an ApiCall that just produces an empty byte array. The file also imports onErrorResume from com.rensabex.talsania.core.ext. Other files doing the same job use apiCall, callOnDefault, or a callOn from a mapper package. The core package is being consolidated, so there will be a single callOn in com.rensabex.talsania.core, with onErrorResume next to it. Once the old names go, every caller has to move or it won't compile. I could keep the old names as thin aliases, but that keeps the inconsistency alive, so I'd rather rename at each call site.

Here the edit is mechanical. I swap the defaultCall import for callOn and use it in both stub methods. I move the onErrorResume import to the core package, and leave flatMap and onErrorReturn in ext. The behaviour I need to preserve is that these stubs still yield an empty array when executed. So I need to check that callOn's return type still fits where ApiCall<ByteArray> is declared. I'll confirm this against the core definitions rather than assume it. The other renamed sites, such as recoverOtaState and the SecurityCalls methods, change the same way. A quick test should run one of these stubs and assert that the result is zero-length.